When a playlist expansion is cancelled, the playlist manager reports the cancellation and then carries on as though expansion had happened. When expansion does finish, the audio service is told about the wrong playlist instance. Cancelling should stop the work outright, and the service should receive the expanded playlist it will actually play.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Execution then falls out of the if/else and reaches the code after it. That later code can still set EXPANDED, notify AudioService and broadcast. So one cancellation can produce both an error and a success signal. Returning right after the error broadcast is the smallest fix. I prefer it to wrapping the later code in another cancelled check, because the same return is being placed in the sibling managers.

Separately, the success path passes the original playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, which it already null-checks just before broadcasting. The parameter in AudioService is being renamed to reflect that it takes the expanded playlist. A test should cover two things for each screen: a cancelled expansion yields no EXPANDED status and no success broadcast, and the service ends up with the expanded item list.